The activity stack helper only offers static access to its stack. Code being moved onto it needs to read that same stack from an instance, empty it without finishing the activities in it, and hand work to the main thread. Without these, that code cannot switch over cleanly.

Right now the class exposes the stack only through the static getStack(). Code that used to go through ActivityStackUtil (SignupFlow, for example, now imports ActivityStack) probably expects to work on an instance. I'm adding three instance methods. getActivities() returns the same static stack. clear() empties it with a null guard. runAction(Runnable) posts to a Handler on the main Looper. Which callers use each method, and how they get an instance, still needs a look across the project.

clear() deliberately only forgets the entries and never calls finish(). That separates it from ActivityNavigator.clearAll, which pops each activity and finishes any that is not already finishing. runAction always posts, even when it is already on the main thread, so the action runs after the current work, much like clearAllDelayed. I'm not reusing TaskScheduler.execute, because that runs the task inline on the main thread.

Tests should check three things:
- clear() empties the stack and does not finish any activity.
- getActivities() returns the same object as getStack().
- runAction defers the action to the main looper instead of running it immediately.